The notification detail screen no longer builds against the updated analytics helper and the newer activity base class. It should compile again and keep logging the same open and back events, and keep showing a newly delivered notification when the activity is reused.

Right now the screen logs through AnalyticsType.log, passing the enum constant, in onCreate (ALERTS_OPEN) and in onBackPressed (ALERTS_DETAILS_BACK). The analytics helper probably now puts log() on each entry and keeps a named log(event = ...) for free-form event names, as the API callers use. So I call ALERTS_OPEN.log() and ALERTS_DETAILS_BACK.log() directly. I could add a static overload that takes the constant, but that would keep two ways to log the same event. The onNewIntent override takes Intent?, and the base class now probably declares a non-null Intent, so the override no longer matches. I change the parameter to Intent, as the alert activity does.

The intent?.getParcelableExtra safe call becomes redundant but still compiles. The compiler will flag it, so it is worth tidying. A missing "data" extra still yields null and an empty screen. A test should check that opening logs ALERTS_OPEN once, that pressing back logs ALERTS_DETAILS_BACK, and that a new intent re-inits the view model with its notification.